When a user taps a push notification on a cold start, the app sometimes opens on the default screen instead of the screen the notification points to. The routing event is emitted before NavGraph starts listening, so it gets dropped. Taps should reliably land on the intended screen.

Today MainActivity works out a route from the notification's role and type, logs it, and calls `_navigationEvents.emit(route)` on a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. The buffer only keeps emit from suspending. With no subscriber, a shared flow drops the value. The KDoc even admits that an event emitted before NavGraph collects is lost. After a tap on a cold start, routing can run before NavGraph's collector is attached, so the navigation silently never happens.

I could add `replay = 1`. But then a later collector, say after recomposition or a config change, would get the old route again and navigate twice. Instead I'll suspend on `subscriptionCount.first { it > 0 }` just before emitting, so the event goes out only once someone is listening. I'll also rewrite the KDoc to describe this wait.

One edge case: if NavGraph never collects, the coroutine just waits. It is probably tied to the activity's lifecycle, but that scope still needs a look.

A test should start MainActivity with `notification_type` and `service_id` extras and check that the target screen appears. The test host's DataStore writes must stop blocking the main thread with `runBlocking`, so collectors can keep running while a session is saved.